In the post-question screen, the user-action-count request still reads the stored id from the older session store, while the rest of the community code now reads it from CommunityHeaderManager. When submitting with no network, the screen also shows a login prompt instead of a no-connection message, which misleads users about what went wrong.

Right now PostQuestionChildFragment gets the stored id from StoreHndlr1 and passes it to requestUserActionCount. The child list only fills once that request answers through onUserActionCount or onError. The other community screens, such as CommunityPostQueAnsActivity and MemoriesListFragment, are moving to CommunityHeaderManager.getInstance().getStoredBhariWalaId() as the one source for this id. Leaving this fragment on the old store risks sending an id that does not match what those screens use. The fix is to switch the import and the call to CommunityHeaderManager. I should check that getStoredBhariWalaId returns the same value the old store gave.

In the submit click handler, the else branch calls DialogUtils.showLoginDialog. I am not sure what condition that branch tests, so I need to confirm it really is the connectivity check before I replace the call with showNoConnectionDialog, the dialog MemoriesListFragment now uses. A test should check that submitting while offline shows the no-connection dialog and not the login one.